The chip, filter list, hotel image pager, primary button and page indicator helpers still read their colours through the old brand-specific `MotelOneColors` palette from the `theme` package. The app is moving to one shared colour scheme in `app.theme`, and these helpers should take their colours from it. The helpers need to render as they do today: black text default, white backgrounds, grey indicator, teal or white button stroke depending on brand. The button background needs a sensible match in the shared scheme. Until then, theming stays split across two palette types.

Each composable in this class gets its palette by consuming `CyroVikThemeKt.lightOverlay` and casting the result to `MotelOneColors`. It then reads fields such as `basicBlack`, `basicWhite`, `primary`, `basicGrey`, `basicGrey2`, `basicTeal` and `buttonBackground`. The chip takes `basicBlack` as its default colour and `primary` for its toggle colours. The filter list fills with `basicWhite`. The pager scaffold uses `basicBlack`. The indicator draws a `basicGrey` pill with `basicWhite` text. The primary button builds its colours from `buttonBackground`, `basicWhite` and `basicGrey2`.

The problem is the cast type, not the fields. The theme now groups its colours under one scheme type in `app.theme`, and other helpers are moving to read that type from `lightOverlay` as well. If the value provided under `lightOverlay` is that scheme and not `MotelOneColors`, each of these casts probably fails at runtime. Even if both types still exist, keeping one file on the old brand class keeps the split alive. So I will change the import and every cast to `app.theme.ColorScheme`.

I am not adding a second composition local or a conversion helper that maps the old palette onto the new one. The code already consumes `lightOverlay` everywhere here, and other helpers read the scheme straight from that local. The smallest and most consistent fix is to keep the same local and change only the type the value is cast to. Most field names (`basicBlack`, `basicWhite`, `primary`, `basicGrey`, `basicGrey2`, `basicTeal`) carry over as they are, so those reads keep their meaning.

The one field without a same-named counterpart is `buttonBackground`, used as the first argument to `ButtonStyles.buttonColors`. I will map it to `overlayBlackDark`. The button sits on dark content and its label is `basicWhite`, so a dark overlay colour keeps the contrast. This choice needs a visual check against the current look, because the exact shade may not match.

The stroke logic in the button does not change. When the enabled branch is taken and `scrimOverlay` reports `Brand.CYROVIK`, the stroke is `basicTeal`. Any other brand gets `basicWhite`, and the other branch gets `basicGrey2`. The replaceable group keys stay as they are. The `defaults & 0x10` path in the chip still falls back to `basicBlack` and clears the same dirty bits. So the recomposition bookkeeping stays the same and only the colour source moves. The wider migration also touches the other helper classes that read `localColors` as `CyroVikColors` or `AppTheme.colors` as `AppColors`. Those need the same treatment, mapping `backgroundColor`, `contentColor`, `accent` and `accentEnd` onto scheme fields, so that no caller still expects the old types. I also need to check that nothing else in the project still imports `theme.MotelOneColors` before that class can go.

A test should compose each of these helpers inside the theme and check that none of them throws on the cast. It should check that the button's background, content and disabled colours come from `overlayBlackDark`, `basicWhite` and `basicGrey2`. It should check that the stroke is `basicTeal` for the CyroVik brand and `basicWhite` for another brand when enabled, and `basicGrey2` otherwise. A screenshot comparison of the chip, the filter list and the page indicator would catch any field that maps to a different shade than before.